The seeker and recruiter test bases each carry their own copy of the helper that runs one of the app's requests and waits for its data, and the seeker base also has a small key/value map builder. The copies have already drifted apart. Any screen test should be able to make requests and build parameter maps the same way, from one shared place.

SeekerTestBase and RecruiterTestBase both define a static call(Consumer<OnResponseListener>). Each passes the request an anonymous listener, stores the success payload in a one-element array, fails the test on onError or onFailed, then waitFor()s until the array is filled. They differ in small ways. The recruiter copy stores String.valueOf(result) and reports code and message in onFailed. The seeker copy uses json.toString() and reports only the message. Only SeekerTestBase has map(String...), which turns alternating key/value pairs into a HashMap. Both extend AppTestBase, the latter through CompanyTestBase, so that base is the natural home. A third private copy in a new test base would only add to the drift.

I'll keep the seeker version. That means onFailed reports only the message, and a null payload would probably throw in toString rather than come through as "null". The recruiter callers likely need a look for that. AppTestBase needs the OnResponseListener, HashMap, Map and Consumer imports, and I should check that fail is statically imported there. Both subclasses drop their copies and now-unused imports. RecruiterTestBase probably still uses HashMap and Map itself. The existing seeker and recruiter tests, compiled and passing unchanged, are the main check.